The bike setup presenter is written against unclear single-letter calls: e_2, c, g, h, d, f, n.a.a.a and g.a.i0.a.c(). It also uses state field names that no longer match what the neighbouring presenters read, such as isFetched, bikes, selectedBike, subscriptions and errorCode. It stands out from the presenters around it, is hard to read and review, and probably no longer builds against the current store and state classes. I want it to use the same readable store, Rx and logging APIs and the same state field names as the rest of the app, with its behaviour unchanged.

Today the presenter implements e_2<AppState>. It dispatches PlainAction on init and registers with the store through g. The state callback is a, and it only acts once neither the bike state nor the subscription state is loading. Inside, it checks for a no-internet error and finishes setup if it finds one. Then, guarded by stateHandled, it closes the view when there are no bikes. Otherwise it records the selected bike, the CONNECTIVITY subscription's active flag and the bike features, and may start a claim call through CTSubscriptionService. The rest of the class loads the bike type and activities and dispatches events on refresh, all through the same unclear calls.

The need is consistency and readability. The other presenters and view models, TheftReportPresenter, BikePresenter and RideViewModel, are moving to named APIs: StoreSubscriber with newState, dispatch, subscribe with select and skipRepeats, unsubscribe, store.state, Timber and Schedulers.io() with AndroidSchedulers.mainThread(). They also read bikeState.selected, list and isLoaded, and bikeFeaturesState.bikeFeatures. I want this file to match them, so I map the calls one to one. c becomes dispatch, g/d/f become subscribe/select/skipRepeats, h becomes unsubscribe and e() becomes state. n.a.a.a becomes Timber.d and n.a.a.d becomes Timber.e, the latter being the mapping TheftReportPresenter uses. On the state side, isFetched becomes isLoaded, bikes becomes list, selectedBike becomes selected, and features becomes bikeFeatures. productTypes and translationKey are probably the right names on the subscription state and CTErrorProtocol, but I still need to confirm them. The same goes for isOwner being a property on Bike and not a function.

I keep this a straight rename. I do not restructure anything: not the double toApiError call, not the `?: null`, and not the always-false loading value passed to setLoading. Mixing cleanup into the rename would make it hard to tell whether behaviour moved. For Timber and the schedulers I use fully qualified calls inline, so the import block only changes for StoreSubscriber and the service. Adding imports would work just as well, but inline keeps this file's touch small.

The edge cases stay where they are. A null IMEI still skips the claim call, and its success and failure are still only logged with the same messages. stateHandled still limits the setup block to once per attach. An empty bike list still closes the view and returns early. A missing selected bike skips the rest. connectivityActive stays null when there is no CONNECTIVITY entry. The no-internet comparison keeps the literal "ctkit.error.no-internet"; only the field it reads changes. refreshBike keeps the same dispatch order: BikeSelectedEvent if a bike is selected, then PlainAction, then RetryEvent for true, ToggleAction for false and nothing for null.

Outside this file, the claim call moves from CTSubscriptionService to ProductTypeService. I have to make sure that ProductTypeService exposes claimTrial(bike, imei) returning something with subscribe. I also need to check that AppStore.disposables accepts add, and that the store exposes state, dispatch, subscribe and unsubscribe under those names. The sibling presenters are converted in the same pass so the whole store layer agrees.

A test should feed newState a fully loaded state and pin the outcomes. An empty list should call closeView. A no-internet error should call onSetupFinished. A second state after handling should do nothing until detach resets the flag. For refreshBike, the test should check the exact sequence of dispatched actions for true, false and null.